The browser's download handling talks to the download library through names that say nothing: the manager field is typed a.a.a.f, the listener overrides callbacks called a, b, c, g, i, l and so on, and items are read through J(), I(), C() and F(). Building the fallback configuration takes a long positional constructor plus logger and lock handling. Nobody can tell which callback means paused or completed, which makes notification bugs hard to fix. The main browser screen should use a readable download API with descriptive names, while keeping today's notification, download-table and preference behaviour.

Right now MainBrowser holds the downloader in a field typed a.a.a.f and registers an anonymous a.a.a.b as fetchListener. Each single-letter override except the empty l forwards to notification code keyed by download.J(). Progress comes from I(), and byte counts come from C() and F(). Notification state changes go through downloadNotification.notifier.update. In initDownloader the normal path takes the default instance and calls j(fetchListener). If that throws, the method builds an a.a.a.g through a twenty-odd argument constructor, disables and retags the logger, publishes the configuration under a class lock and asks for the instance again. Reading any of this means guessing which letter is which event.

The root problem is naming, not behaviour. My plan is to type the field and listener against a download API with descriptive names: onStarted, onProgress, onCompleted, onError, onQueued, onCancelled, onPaused, and the rest. Items expose getId, getProgress, getBytesDownloaded and getTotalBytes. The manager exposes isReleased, addListener and observeStatus, and the fallback builds a short config with context, the "LibGlobalFetchLib" namespace, the limit, 250L, network type, autoStart and autoResume, then installs it through setConfig. I could keep the old types and only add comments. The dead positional arguments, the unclear k.l.b.c.e null checks and the logger tag check would still sit there, so I'll drop them. The PARALLEL downloader, priority sort, storage resolver and logger settings are no longer passed here, so the new manager probably supplies them as defaults. I need to confirm that before relying on it.

The bodies of the callbacks must keep their current behaviour. Every event except completion returns early while notificationsEnabled is false. Completion still updates the downloads table: it deletes the row and inserts the id if hasId says it is missing. Cancel drops the id from downloadNotifications even when no notification exists. Completion switches the notification to its completed state and removes the entry, so a later event with the same id starts fresh. onQueued still picks "Waiting for Network" or "Waiting in Queue" from isNetworkPaused. The old started callback took a list and an int that were never read, so onStarted taking only the item loses nothing.

On the preferences side, "wifi_only" still selects WIFI_ONLY over GLOBAL_OFF. "auto_resume" defaults to true and "auto_start" to false. In MainBrowser those already feed autoResume and autoStart respectively, and App gets the same naming so the two places agree. "max_tasks" is still parsed from a string. A value of "0" passes, a negative value now throws IllegalArgumentException with the same "Concurrent limit cannot be less than 0" message, and a non-numeric value still escapes as NumberFormatException because this code already runs inside the catch block. The isReleased check in downloadFile and downloadFileLegacy keeps the "Download failed to start" toast.

Other code has to move in step. DownloadNotification needs a downloadManager field with observeStatus in place of notifier.update. DownloadActivity's listener and fetchInstance, App's startup configuration and DownloadIdsLoader's release check all switch to the same API. The leftover imports, including Objects if nothing else uses it, should be checked once the old types are gone.

A test should drive each named callback and check that it hits the right notification path and keeps the id handling. Completion must update the downloads table with notifications off. Cancel must clear the map entry. The fallback config must reflect wifi_only, auto_start, auto_resume and max_tasks, and a negative limit must throw IllegalArgumentException.